DimensionChangeHandler, which updates a material's pack size or unit price when a dimension changes, still implements the unclear B3.c_2 callback interface through g() and returns o3.l_2.a. The rest of the estimate code is moving to standard Kotlin function types and Unit. This handler should match, so callers can invoke it like any other one-argument callback.

The handler takes a Double. When the index is 0 it builds a new PackPrice from the value and the existing range.unitPrice. For any other index it builds one from range.packSize and the value. In both cases it sends an IndexedAction of kind 8 for the field to the dispatcher, and a null value sends nothing. Its only problem is the contract it implements: B3.c_2 with g(), returning o3.l_2.a. Its neighbours, ProjectSelectHandler and NumberInputHandler, are moving to kotlin.jvm.functions.Function1 with invoke() returning kotlin.Unit.INSTANCE. A caller that expects a Function1 could no longer accept this handler.

I swap the interface, rename g to invoke and return kotlin.Unit.INSTANCE. The switch logic stays exactly as it is. Wrapping the old interface in an adapter would keep two callback types side by side, so I prefer the direct change. Anything that constructs this handler or calls g() on it probably needs a look. A test should check that both indices dispatch the right PackPrice, that a null value dispatches nothing, and that every path returns Unit.INSTANCE.